An admin can assign a role to an email under "Manage officers". When that person signs in with Google for the first time, their profile is still created as admin, so the assignment is ignored. A first sign-in should take the assigned role, and an unassigned email should get viewer.

Today, when a Google sign-in finds no user document, the view model builds a UserRecord with role "admin" and writes it. Every newcomer becomes an admin, and nothing reads the role the admin stored for that email. Registration also hardcodes "admin". The fallback path for a stored but unreadable profile calls a full docRef.set, which can overwrite a real role. I plan to look up assigned_roles by the cleaned email before creating the profile, and to default to viewer when there is no entry or the read fails. The fallback path should only update lastLogin. The auth test that expects "· admin" after registering has to change to viewer.

In the officers test, the owner assigns "editor" to gina. I pick the last "editor" node, since the text probably also appears elsewhere on the screen. Then I log out, sign in with Google as gina, and check that her Profile shows "Role: editor". The system-property Google sign-in goes into a shared helper so both tests can use it.